Store model classes that are kept as JSON in database columns, such as WorkingHours, TransferContact and DidsDetail, are serialized through Moshi's reflection-based handling. We want Moshi to use generated adapters for them, so that (de)serialization holds up under code shrinking and stays fast and predictable.

Today WorkingHours is a plain Kotlin data class that Moshi serializes into the ContactWorkingHours row. Each day is a nullable list of [start, end] string pairs. The class carries no Moshi annotation, so Moshi probably falls back to its reflective Kotlin adapter. That path depends on kotlin-reflect metadata, which is slower, and it can break when a shrinker strips or renames members. The same holds for TransferContact and DidsDetail, which CollectionConverter and the Group DAO write. The fix is to mark each class with @JsonClass(generateAdapter = true) so codegen produces its adapter. I prefer this to hand-writing custom adapters or adding keep rules, because it stays tied to the data class fields.

The build needs the Moshi codegen processor (kapt or KSP) on this module. That still needs checking, and the Moshi instance may still register KotlinJsonAdapterFactory. Nullable day lists must keep mapping to JSON null or an absent key. A test should round-trip a WorkingHours value with some days null and some with several ranges. It should also parse previously stored JSON to confirm the format is unchanged.